Two response handlers in MyRecordActivity each build an OrderListObjectBean when the status is "0", and nothing ever uses it. The object and its import clutter the code and make readers think the bean is part of parsing. Clean this up without changing what the record list shows or how refresh behaves.

Both handlers in MyRecordActivity follow the same path. One is the first load and the other is the refresh, which calls record_listview.onRefreshComplete() before checking the status. When status equals "0", each handler builds a fresh ArrayList of QueryOrderResultBean. It also creates a local orderListObjectBean, parses datalist from mapAll only when listSize is not "0", and fills the result list from it. The orderListObjectBean local is never read or passed anywhere afterward. Its only other reference in the file is the import. So I drop both allocations and the import. I keep the comments about listSize, including the note that a missing listSize throws and the response is dropped, because that behavior stays unchanged.

I am removing the objects, not wiring them into parsing, because nothing in these handlers expects that container. The result list alone already feeds the adapter. The constructor probably has no side effects worth keeping, but I should check the bean class to confirm. The class itself stays, since other code may still use it. There is no behavior change, so building the project and doing a quick load and refresh on the record screen is enough to confirm the list still fills and the refresh indicator still stops.